Under Robolectric, app-wide static state survives from one test to the next, unlike a real launch where each run starts in a new process. ARouter stays bound to the Application of an earlier test, stored preferences carry over, and the cached signed-in user lingers. As a result, tests that launch the app (splash, agreement, main tabs, deep links) depend on the order they run in. Each test should begin as if the app were freshly started.

AppHost today starts a backend and points the BaseApiService URLs at it. It does nothing about statics the app keeps across Robolectric tests. ARouter.init guards itself with a hasInit flag. So after the first test, a later init is probably a no-op and routing stays tied to the first test's Application. MainActivity now reads its "tab" extra through an ARouter Autowired injector. That makes a stale ARouter matter for the new launch and deep-link tests. SPUtils keeps a singleton instance that probably holds a SharedPreferences from the old context. UserUtils.mUserBean caches the user. A test like refusingTheAgreementEndsTheApp expects showProtocol to be false, so leftover state from an earlier test that agreed would break it.

I'll add a private freshProcess step that runs first in init, before the URLs are set. ARouter offers no public reset, so I clear hasInit by reflection on both ARouter and _ARouter, which each keep one. Then I call ARouter.init with the current Application. I also null SPUtils' instance reflectively and set UserUtils.mUserBean to null. I prefer this over a per-test reset in every test class, because every test builds an AppHost anyway. The reflection depends on field names, so an ARouter upgrade could break it loudly, which I accept. Tests should pin down that the agreement dialog shows again on a fresh launch, and that deep-link tabs resolve after other tests have run.